The pickup point map composable, like the other screens built on it, drives the Compose runtime through members with unclear one- or two-letter names such as y, I, C, H, D, Z and b0, and writes the restart scope's field d directly. Nobody can tell from the code which call starts a group, checks for a change, reads a remembered value or closes a node, so reviewing or fixing these screens is guesswork. Each runtime call should read as the operation it performs, with rendering, skipping and restart behaviour left exactly as it is today.

Today PickupPointMap opens a restart group with composer.y(703881119), reads the applier from a field a_4, and builds the change mask i2 from I(...) for the view model, function1 and rating model and s(z) for the boolean. It then decides whether to run the body with C(i2 & 1, (i2 & 0x2493) != 9362). The body uses H/D for remembered values, T and U for the key hash and composition locals, l, S, K and h around node creation, O to read the theme colours, and Z(true) twice to close the two Box nodes. The skip branch calls n, and b0 returns a scope whose field d is assigned the restart lambda.

The problem is purely readability. The logic is sound, but the names carry no meaning, so the comments in this file have to explain what each call does. Other screens such as PageSection, CourierNoteUi and KeywordTransitionView use the same opaque calls, so I'm switching all of them to the same vocabulary: startRestartGroup, getApplier, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode, skipToGroupEnd, endRestartGroup and updateScope. The composer type probably needs these members declared, or they need to delegate to the existing ones. I still need to check which of them already exist before relying on them.

I'm doing a call-for-call rename rather than pulling shared helpers out of the Box emission, even though that block repeats twice here and again in PageSection. A rename keeps the slot-table call order byte-for-byte the same. Restructuring would risk changing group nesting, and that is where bugs hide. Mixing the two also makes review harder.

Several spots need care. C takes the force flag first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, not just the name, or skipping breaks silently. Z is overloaded by its argument: Z(true) closes a node here, so it becomes endNode, but in CourierNoteUi Z(false) ends a replace group. I have to map each call by its argument, not rename blindly. T and S are field reads that become getters, and the direct write scopeUpdateScopeB0.d = ... becomes a call to updateScope. I need to confirm updateScope only stores the lambda, with no side effect beyond the old assignment. In this file the local still has the type androidx.compose.runtime.c and the parameter androidx.compose.runtime.a, while other files move to Composer. The new names must resolve on whichever type each file declares.

Everything observable has to stay put. The mask constants 0x2493 and 9362 stay. The shortcut where a view model slot of exactly 4 skips changedInstance stays. Both remembered objects are still recreated when the check holds or rememberedValue returns the companion sentinel. The card still uses width 340, padding 16 and the surface colour from consume(AppColorLocals.LOCAL_COLORS). resultModifier is still Modifier2.Companion in the executed branch and the caller's modifier2 when skipped. The restart lambda still captures the caller's i, not i2. The comments that describe what C, H or a_4 do should now point at the new names, since some of them mention the old ones.

For tests, I want a composition test that shows a second pass with unchanged stable inputs skips the body. That proves the shouldExecute argument order. A recomposition with a new view model instance should launch a fresh PickupPointMapEffect and rebuild the onUiAction reference. An unchanged instance should reuse both. The restart scope should re-invoke PickupPointMap with the original i and the expected modifier. A node-count check on the two nested Boxes would catch any endNode mismatch.